The theme's color holder, the object callers pull from LocaleTheme.colorsLocal to get the text color, icon tint, accent and similar values, has a name that says nothing about what it holds. Its accessors are also not read the same way everywhere. We want it named for what it is, the app's color set, with getter-style accessors that read the same from Java and Kotlin screens. This is a rename only: every screen should keep following the current theme exactly as it does now.

In ExpandableHeaderContent, the composable reads colorsLocal through composer2.z twice during composition. It casts the result to LongValues each time and calls textColor() for the title text and iconTint() for the chevron icon. The type name says nothing about what the object is, and the plain method names do not match the getter form that other Java callers, such as StatementScreen, already use on getTextColor(). I am giving the color holder a descriptive name and exposing its values as properties. Probably it becomes a Kotlin class, so Java sees getTextColor() and getIconTint() and Kotlin reads the properties directly. I could keep the old class and add an alias or wrapper, but that leaves two names for one thing. A direct rename keeps every theme read pointing at a single type.

In this file only the import and the two casts with their accessor calls change. The title text, typography, spacers and chevron rotation stay as they are. Colors are still read from the locals during composition, so the header still follows the current theme. Every other caller has to move in the same step, or the build breaks: the statement screen, favorite tint, toolbar back and close icons, the rate-us modal text field colors and the challenge title. TargetIcon's greenIconTint() and iconTint() calls still need a look to check they match the new accessors. A test should pin down that the header's text color and chevron tint still equal the theme's text color and icon tint.